The item view holder in AdapterScoreProjects still casts every findViewById result by hand, for example to TextView or LinearLayout. These casts add noise and trigger redundant-cast lint warnings. Clean them up so the view lookups read plainly and the file matches the tidy-up going on in the sibling adapters.

In the ItemViewHolder constructor, project_name, process_tv and score_tv are assigned from itemView.findViewById with an explicit (TextView) cast, and project_layout with a (LinearLayout) cast. findViewById is generic and infers the return type from the assignment target, so these casts are probably redundant here. The fix is simply to drop them. Behaviour should not change. If a layout id pointed at an incompatible view type, the generic version would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup is happening in AdapterScoreProjectsOnlyname, which also has a RelativeLayout field, and a similar tidy-up is going on in AdapterUnit and AttendanceDayAdapter. I keep this change narrowly to the casts and leave the field declarations and ids alone. No new test is really needed. Building the project and checking that the score list still inflates and binds its rows is enough.